Several places in the app use bare magic numbers where Android already provides named constants. Examples are the 160 baseline density in the map layer's screen-size calculation, a 0 mode for shared preferences, and a raw SDK level 9. The readers of these lines have to guess what the numbers mean. The code should say what it means while behaving exactly as before.

In PointNavigationLayer, the scale setup divides widthPixels and heightPixels by dm.density times a literal 160 to get the screen size in inches. The smaller of the two is then compared against 2.5f to decide whether scaleCoefficient gets multiplied by 1.5f. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT has that value. Using the constant keeps the result identical and makes the unit conversion readable. The surrounding comment about inches then matches the code.

The same cleanup is worth doing elsewhere. The getSharedPreferences calls that pass 0 can pass Context.MODE_PRIVATE (or MODE_PRIVATE inside an Activity), which is the same value. The check SDK_INT >= 9 can become Build.VERSION_CODES.GINGERBREAD. Report's hardcoded version string can come from a single Version.APP_VERSION. Files that now use Context need the import checked. There is no behaviour change to test beyond making sure the scale thresholds still give the same coefficient.